The Pinduoduo detail screen still reads its money symbol and network-error text from the `com.module.ui` resource class. The shop and order screens are moving those shared strings to the `com.fenvetia.du.mine` resources. This screen needs to follow so it keeps building once the old resource class stops being the source, and the strikethrough original price and the auth-failure toast still show correctly.

`PinDuoDuoDetailActivity` uses two fully qualified references into `com.module.ui.R`. One is `money_symbol`, used when it builds the struck-through original price text. The other is `net_work_error`, shown in a toast when the Pinduoduo auth result has no usable URL. Sibling screens such as `SubmitOrderActivity`, `OrderDetailActivity` and the after-sales activity and presenter are switching strings such as `money_symbol` to `com.fenvetia.du.mine.R`. I'll point both references here at `com.fenvetia.du.mine.R` and keep the resource names as they are.

I'm using fully qualified names rather than changing an import because the file also uses plain `R` for module-local strings like `module_shop_pin_total`, and those must keep resolving to this module's own resources. I still need to confirm that this module depends on the mine module so its R class is visible, and that `money_symbol` and `net_work_error` actually exist there. A useful check is that the original price label renders the tag name, "价", the currency symbol and a two-decimal price, and that the error toast text is not empty.